BooleanActionLambda has a second kind that needs a composable to call. That kind has the same row shape as the team expandable row: modifier, two texts, a click handler and two booleans. MatchComposables offers no entry point for it, so that lambda kind has nothing to invoke. The lambda should be able to reach a match option row through MatchComposables.

Today MatchComposables exposes TeamExpandableRow, which takes changed, composer, modifier, a nullable image URL, a title, an onClick and two booleans (elevated, expanded). It hands these to the private expandableRow lambda, which it casts to ComposableLambda, and the lambda calls ExpandableRow. BooleanActionLambda's other kind has the same argument shape: a nullable text, a second text, a click and two flags. Nothing constructs that kind yet, so nothing calls into MatchComposables for it.

I add a static MatchOptionRow with the same parameter order and have it delegate directly to TeamExpandableRow. I don't write a second private lambda, because the row UI would be identical. The shared shape means one path serves both. The changed and composer arguments have to pass through untouched, in the same order. A test should check that MatchOptionRow forwards text, otherText, onClick and both flags to ExpandableRow in the same positions. It should also check that a null first text is accepted. Once something constructs that lambda kind, its call site probably needs a look to confirm it targets this entry point.